Pushing a report to Qingtui fetches a fresh access token much too often. A token obtained a minute earlier is already treated as expired, so every push goes back to the token endpoint. A token should stay in use for the lifetime the server reports for it, so that pushes reuse it and stop requesting new tokens needlessly.

TokenResultHolder1 records tokenCreateTime in milliseconds when the holder is built, and it sets expiredTime straight from tokenResult.getExpires_in() whenever that value is positive. The default of 2 * 60 * 60 * 1000 shows that expiredTime is meant in milliseconds. expires_in, though, is in seconds. A typical lifetime is therefore read as a few thousand milliseconds, so isExpired() probably reports true within seconds of issue, and QingtuiService asks for a new token on nearly every call. The fix I want is to convert at the point of assignment, multiplying expires_in by 1000. That keeps expiredTime in one unit everywhere. The other option is to convert inside isExpired(), but then the field would hold seconds in one case and milliseconds in the default case. A non-positive expires_in still falls back to the default. I also want to update the field comment to state the unit. I should check isExpired() and any other readers of expiredTime to make sure none of them already scales it.

For the test in OutputJobsTest, I get the current holder from qingtuiService.getToken() and move its tokenCreateTime back 60,000 ms with ReflectionTestUtils. I then push a report through the push endpoint and assert with assertSame that getToken() still returns the same holder. A one-minute-old token must survive a push.